Across the investments and membership code, Joda's LocalDate is imported under the alias m_2. Every signature and call site then reads as an unclear name, and readers have to check the import to learn the type. Files should use the plain LocalDate name so the date type is clear where it appears, with no change in behaviour.

In TradesAndTransfersDetailActivity, org.joda.time.LocalDate is imported as m_2. onCreate parses the trade date with m_2.parse from the string stored under "com.torrevik.investments.ActivityDate", and the companion's createIntent takes a tradeDate typed m_2. The same alias shows up in TradesAndTransfersActivity, several view interfaces, the eligibility fetchers, MembershipActivity and GoalPositionsActivity. I need to drop the alias and refer to LocalDate directly. A typealias or a shared wrapper type would only trade one indirection for another. Since m_2 is just an import alias, the type is unchanged, and so are the intent keys and the parse step. Callers that pass a Joda LocalDate to createIntent keep compiling.

The edge case is name clashes. If any of these files also imports java.time.LocalDate or defines its own LocalDate, the plain import becomes ambiguous, so I still need to check each one. Each file that uses the alias can change on its own, including the ones not yet looked at, because an import alias only applies inside the file that declares it. No runtime test is needed beyond compiling. An existing round-trip of createIntent followed by the parse in onCreate should still give back the same date.